In the department pictures carousel, the first picture gets an extra left margin. When that view is recycled to show a later picture, the altered padding stays, so some pictures in the middle of the list show a stray gap or wrong spacing while scrolling. Every picture other than the first should keep the normal spacing from its item layout, however views are reused.

In onBindViewHolder, position 0 calls setPadding with the departmentPicturesMargin dimension on the left and zero on the other three sides. No other position touches padding. RecyclerView reuses holders, so a view first bound at position 0 keeps that padding when it is bound again elsewhere. That makes the spacing depend on scroll history. It can also wipe out any top, right or bottom padding the item layout defines.

I'll record the view's padding in the DepartmentPictureHolder constructor, while it still holds the values inflated from the layout, and keep them in final fields. In the else branch of onBindViewHolder I'll put those saved values back. I could hardcode the padding in code, but that would drift from the XML, so I'd rather save the inflated values. Position 0 keeps its current behaviour. A test should bind a holder at position 0, then rebind it at a later position, and check that its padding matches the freshly inflated values.